In the time bucket view, fast scrolling starts by notifying the main adapter, but the end notification goes to the month adapter. The main adapter never hears that fast scrolling stopped, so it can stay in its fast-scroll state. Begin and end should notify the same adapter.

Right now onFastScrollBegin collapses the app bar, disables overscroll for MONTH mode and notifies mAdapter. onFastScrollEnd re-enables MONTH overscroll and then calls mMonthAdapter.onFastScrollEnd. The pairing is lopsided. Whatever state mAdapter sets up when a fast scroll begins is never torn down, and mMonthAdapter gets an end call with no matching begin. The javadoc even describes this asymmetry as if it were intended, which is probably how it went unnoticed.

The simplest fix is to route the end call to mAdapter so begin and end pair on one object. The other option, also notifying mMonthAdapter at begin, would be a behaviour change I can't justify from this class alone. I also need to check whether mMonthAdapter relied on the stray end call. The javadoc gets updated to match. A test should drive begin then end and assert that mAdapter receives both calls, and that MONTH overscroll is disabled and then re-enabled.